The `Event` wrapper's consume-once accessor is being exposed as a function, so every place that still reads `contentIfNotHanlded` as a property no longer compiles. This includes the review-order screen's coupon, VPA, customer-validation and shipment observers. All callers should use the function form `getContentIfNotHanlded()` so the project builds again. Each event must still be handled at most once, and nothing should change at runtime.

Right now the observers in `ReviewOrderFragment` use property syntax, `event.contentIfNotHanlded`, which probably resolves through Kotlin's synthetic getter access. That read has a side effect: it returns the content the first time and null after that, which is what keeps a coupon refetch or a shipment update from running twice. The shipment observer depends on this. It reads the value only to gate its body and takes the actual data from `peekContent`. Once `Event` declares `getContentIfNotHanlded()` as a real function, the property form stops resolving, and every call site breaks at the same moment.

I could add a Kotlin property named `contentIfNotHanlded` that delegates to the function. I'd rather not. A property read that changes state is exactly what hides the consume-once semantics, and an explicit call makes it clear at each site that the read consumes the event. I'm also keeping the misspelled name. Fixing it would touch far more code, and that belongs in a separate change. The comments that mention the old name need the same update so they match the code.

The same change is needed across many other modules, including notify-me, ticket lists, FAQ, home paging, the payment aggregator and auth navigation. I still need to check for any remaining property-style reads with a project-wide search. A test should pin down that the first `getContentIfNotHanlded()` call returns the content and a second call returns null, while `peekContent()` keeps returning it.